The project list adapter calls ProjectListView.getShowData with a bare literal 1 as the message code that the results come back under on mHandler. The same sort of magic number shows up in the client and contact adapters, in the rank-type preference writes, and in the view visibility calls. A reader cannot tell what the 1 means or that it has to match what the handler expects. The three search and refresh paths in the project adapter should state their intent by name, and behaviour should not change.

Three places in ProjectAdapter ask ProjectListView.getShowData for project data. One is the runnable that resets dataType from WorkbenSearchActivity.WHAT. One is the handler branch that clears the search box and then requests the data again. One is the search action, which runs once the empty-text check passes. Each passes the literal 1 as the second argument, which is probably the what code the response message is posted under. The handler that consumes those messages presumably switches on the same value, so the literal and the handler case are tied together only by chance. I want all three calls to use the named constant ProjectAdapter.WHAT_HANDLER. The client and contact adapters get the same treatment with their own WHAT_HANDLER, and this is the same kind of cleanup as the INVISIBLE/VISIBLE/GONE and SORT_* replacements elsewhere.

The one risk is value drift. WHAT_HANDLER must equal 1, or the handler must be keyed on WHAT_HANDLER as well. Otherwise the responses come back under a code nothing listens for, and the list silently stays empty. I still need to check how the handleMessage cases in this adapter are written and where WHAT_HANDLER is declared, since it looks inherited from BasePresenterAdapter. The other arguments stay as they are: dataType, searTextContent, currentPage, ReqParam.master_data_project_data and the zeros. A test should check that a search, a cleared search and a refresh each still deliver a message with the expected what to mHandler, and that the list fills.